The payment and address view models now expose their LiveData (transaction data, mobile recharge data, saved mobile payment) as Kotlin properties instead of Java-style getter methods, and the response models do the same for status code, errors and data. The mobile recharge fragment still calls the old getter methods, so the project no longer builds. The fragment should use the new property access and keep its current behaviour: drop old observers before each redeem, recharge or save call, and clear a handled result so re-observing does not replay it.

Right now the fragment reaches its view-model state through calls like viewModelAddress.getTransactionData(), viewModelPayment.getMobileRechargeData() and viewModelPayment.getSaveMobilePayment(). In redeemPoints, placeOrder and saveOrder it uses these to removeObservers(this) before starting a new request. In the redeem and recharge observers it uses them again to set the value back to null once handled. Those getters no longer exist as functions, so every call site breaks at compile time. The same pattern of change shows up in OffersFragment, where getStatusCode(), getErrors() and getData() become statusCode, errors and data.

The fix is mechanical. I swap each getter call for the matching property: transactionData, mobileRechargeData and saveMobilePayment. I could instead put thin getter functions back on the view models so callers stay untouched. But that brings back the Java-style API the rest of the codebase is moving away from, and it would clash with the generated property accessors. Direct property access is the consistent choice. The code assigns .value = null, so these properties must still be MutableLiveData for the clearing to compile. I need to confirm the view models declare them with that type and not as plain LiveData.

Behaviour should stay identical. The same observers get removed, and the same null checks and resets run in the same order. In saveOrder the block after the null check only reads saveMobilePayment.value and never resets it. That is a separate problem worth its own look, and converting the accessor neither causes it nor fixes it. The other callers in the project that use these getters also need the same update. A test should pin down that a handled redeem or recharge result leaves the LiveData at null, so a second observation does not fire the handler again.